In a group conversation's info screen, tapping the menu icon next to a member does nothing. A group admin needs that menu to make a member admin or remove them. The tap on a participant's menu should reach the screen that owns the list, so it can show the admin options.

Today ParticipantModel takes an optional onClicked callback for the row itself. Its openMenu(view: ImageView) has an empty body. The old doc comment says one-to-one conversations have no participant menu, and that showMenu is false there. Nothing is forwarded, so even where showMenu is true the button is dead. The new ConversationInfoViewModel has a showParticipantAdminPopupMenuEvent carrying an ImageView and ParticipantModel pair, so the model needs a way to hand both up. I'll add a second optional constructor callback, onMenuClicked(view, model), and invoke it from openMenu, following the existing onClicked pattern. The view is needed to anchor the popup. I'm not reusing onClicked because the row tap and the menu tap do different things.

The default stays null, so existing call sites that don't pass it keep a harmless no-op. I'll update the comment: the menu is the admin's menu on a group member, and showMenu is false otherwise. The view model then has to build participants with this callback and post the event, and the fragment has to observe it and show the popup. A test should check that openMenu passes the same view and model to the callback, and that nothing happens when none is given.